The shared fragment click listener still passes its results back through short, unclear helpers. It imports jvm.Intrinsics, ktx.ViewModelScopes, lang.Pair, lang.Unit and navigation.NavBackStackEntry, builds bundles with ViewModelScopes.bundleOf and posts them with a bare k() on the saved-state live data. A reader cannot tell what these calls do or which library they belong to. Neighbouring code is moving to the standard Kotlin, AndroidX and navigation APIs. This listener should match, and the "capture_again", "name" and "rate" results it sends back must keep exactly the same behaviour.

Right now each branch of FragmentClickListener does the same thing. It looks up a live data from a saved state handle, and if that live data is non-null, it calls k() on it. The argument is ViewModelScopes.bundleOf with one Pair. There are three such results: "capture_again" set to TRUE, "name" set to the text of the nameInput field, and "rate" set to FALSE. The names jvm.Intrinsics, lang.Pair, lang.Unit and navigation.NavBackStackEntry are unclear on their own. They hide the fact that these are the Kotlin and AndroidX types. The other files making the same move treat k() as the setValue call on MutableLiveData and call ViewModelScopes.bundleOf BundleKt.bundleOf, so I'll map them the same way here.

I don't want to invent a local wrapper. I'll import kotlin.jvm.internal.Intrinsics, androidx.core.os.BundleKt, kotlin.Pair, kotlin.Unit and androidx.navigation.NavBackStackEntry directly, and replace every k(...) with setValue(...). That keeps this file the same as SwapLanguagesResultHandler and KeyboardVisibilityListener. The control flow stays as it is. The null check on the live data still drops the result when there is no previous entry, and popBackStack still runs afterwards. A null Editable still sends a null "name", and an empty field still sends an empty string. Because setValue requires the main thread, running it inside onClick is fine.

Other places that use the old ViewModelScopes or lang types probably need the same swap, so I'll search for any that remain. A test should check three things for each branch: the previous entry's handle receives a Bundle with the right key and value, nothing fails when there is no previous entry, and the navigation pop still happens.